The grid field in AppFragment is called grFeatured, and GameFragment uses the same name. Neither screen shows a "featured" list, so the name misleads readers. Each fragment's grid field should say which screen it belongs to. Behavior must not change.

AppFragment declares a GridView field grFeatured. In onCreateView it binds the field to R.id.grReaturedDiscovery and gives it an AdapterGridDiscovery built from getListMoreGame(). The name looks carried over from a featured/discovery screen. It says nothing about this fragment being the app list. GameFragment has the same field name, so the two fragments read alike even though they serve different tabs. I'm renaming the field to grApp. In this hunk the only uses are the findViewById assignment and the setAdapter call, but I still need to check the rest of the class for other references. The parallel field in GameFragment becomes grGame. While I'm in there I'm also fixing the misspelled listMorGame inside AdapterGridDiscovery.

I'm keeping the layout id grReaturedDiscovery as it is, even though it has the same oddity. Renaming it would also mean editing the fragment layouts and possibly other references, and that is a separate change. This is a pure rename with no behavior change. The ad setup that swallows exceptions stays untouched. The only thing to verify is that everything compiles and that the grid still populates from the same adapter. No new test is needed.